The timekeeping screen tests drive the app through their own helpers: tap the front-most view with an id, fetch it, tap inside the open popup, tap by text. The shared app driver already taps by a string selector such as "text=Tran Thi Binh". So these tests speak two dialects, and the helpers that sit beside them hide what a real user can reach. I want the late-in/early-out tests, and their sibling timekeeping tests, to use only the driver's string selectors for views, popup items and text. Each test should still follow the same user journey and check the same results.

Right now the late-in/early-out tests mix two styles. Some steps go through the shared driver: app.tap(view), app.tap("text=Tran Thi Binh") and app.settle(). Others use helpers from the timekeeping test package. tapFront(R.id.x) and front(R.id.x) work on whatever fragment is on top, for example the add icon, the date field, the picker's tvDone, and the send button. tapInPopup(R.id.lnEdit) and tapInPopup(R.id.lnDelete) pick items from a row's option menu. The same mix shows up in the overtime, leave application and update-timekeeping tests. The leave test also has tapFrontText("Annual leave"), and the overtime test measures the popup's RecyclerView by hand before it picks "Day off".

The problem is the duplication. It also lets a test reach things a user can't. The package helpers each solve "which view does the user see" in their own way. A popup needs its own helper, and text lookup is separate again. The driver already resolves string selectors. So I'll move all of these steps onto it: app.tap("ivAddLateInEarlyOut") or app.tap("lnEdit") for taps, and app.find("tvSendLateInEarlyOut") to get a view for asserting. Bare names stand for resource ids, and "text=" keeps meaning visible text. The test then says what the user does without caring about windows. I could have kept R.id constants and added an overload, but the driver's selectors are strings already. One selector form means one set of lookup rules.

For this to work, the driver's lookup has to favour the front-most match. tvDone is in the time picker while the form sits underneath it. tvSendLateInEarlyOut could exist in more than one stacked fragment. lnEdit and lnDelete exist only in a popup window, so tap has to search open popups too. It probably also has to lay them out, and that is why the overtime test can drop its manual measure call. I still need to check that the driver does all of this. The second test still calls app.allFragments() after the package import goes away, so that call has to resolve through the driver. Probably it becomes a member there, and I need to confirm that.

There is one behavioural edge. The update-timekeeping test now has to pick an approver (clPersonAccept, then Tran Thi Binh) before it sends, because send stays disabled without one. That suggests the driver's tap respects the enabled state, while the old helper may have clicked anyway. That is a gain, since tests can't press buttons users can't press. But every journey has to fill in the real prerequisites. In the late-in/early-out test, the check that send is disabled before an approver is chosen already shows this, and the flow picks Tran Thi Binh before sending.

Other things change along with this. The now-unused imports go: front, tapFront, tapInPopup, and the package allFragments. Helpers such as fragments, dialog, tapInRow, rowWith and openApplication stay. Steps that still go through requireView().findViewById, such as edtLateStart, edtReason, clApproval and tvSave on the form, can stay as they are for now. They already reach concrete views. Once nothing calls the package-level helpers, they can be deleted, but I need to check the other timekeeping tests first.

The tests should pin down the same outcomes as before. The picker closes and fromDate is stored as 2026-12-21T08:00. Send is disabled until the form is complete. The sent row has EmployeeID 1, ApprovalToID 2 and Status 1. The edit through lnEdit stores the new reason, and the delete through lnDelete, confirmed in DialogMessage, removes row 90. If these pass with selectors only, the driver is handling front-most lookup and popups properly.